Chat breaks in two ways. If a player types a message with a percent sign, such as "100% sure", it does not come through as typed; the ranked chat line is built with the message text glued into the format string, so the message goes missing or comes out garbled. Also, when a warned player repeats a blacklisted word, the kick is run straight from the chat handler, which is probably not on the main server thread, so it can fail or warn. Messages should show exactly as typed, and the second-offence kick should work every time.

The chat listener in this class does two things. First it checks the message for blacklisted words ("fuck", "noob", "shit", "hypixel", "mineplex"). A player already in warned_users is removed from that set, kicked with a red "You have been kicked from the server." screen that points to the appeals page, and a "Punish>" broadcast goes out. The event is cancelled either way. Second, a formatting handler looks up "ranks.<name>.rank" in the config and calls event.setFormat with a coloured rank prefix (OWNER, PL.DEV, DEV, ADMIN, MOD, TRAINEE, BUILDER, or none), the display name in yellow, and then event.getMessage() joined directly onto the end.

The formatting is the clearer bug. setFormat takes a format string that the server later runs through String.format, passing the player name and the message as arguments. Because the raw message is part of that string, any "%" the player types is read as a format specifier. "100% sure" becomes "% s", which is read as a flag plus conversion, so the line either throws or prints wrong. The fix is to stop putting the message into the format and use the positional placeholder "%2$s" instead, so the server fills in the message as an argument and its percent signs are never parsed. I am keeping the prefix and display-name part the same across all eight branches, so only the message portion changes, and each branch changes the same way.

The kick is the second issue. The handler's event is probably the async chat event, which fires off the main thread. Player.kickPlayer touches the connection and world state and should run on the main thread. I will wrap each kickPlayer call in Bukkit.getScheduler().runTask(plugin, ...) with a lambda, so the kick runs on the next tick with the same message text. plugin is already a field here, since the formatting handler uses plugin.getConfig(). Sending the call to the main thread is less intrusive than turning the whole listener into a synchronous one. It also keeps the blacklist check and the event cancel in the chat handler, where cancelling still takes effect right away.

There are a few edge cases. player is captured by the lambda, so it has to be effectively final. It is already assigned once from the event, but that needs a check. The "Punish>" broadcast stays where it is, so it now goes out just before the kick actually happens rather than just after. That ordering is fine for players. Removing the player from warned_users stays synchronous in the handler, so two fast offences cannot both be counted against the same warning state after the kick is queued. The "hypixel" branch also calls player.setBanned(true) right after the kick; I am leaving that call as it is for now, but it is worth checking whether it belongs on the main thread too.

Other files are being fixed in the same sweep. The rank checks in the ban, kick, silence and unban commands call rank.equals(...), which fails when a sender has no rank in the config. I am reversing those comparisons so the constant comes first. Unban should match the name case-insensitively, and updaterank should stop non-owners from granting OWNER. Those are separate from the chat fixes.

For tests, the chat test should send a message with a percent sign, "Mia: 100% sure", and check that the other player sees "Mia 100% sure" with the text unchanged. The existing ranked-prefix check, "ADMIN Ada hello all", should still pass, which confirms the prefix is intact. For the kick, a warned player who repeats a blacklisted word should still be disconnected with the appeals message once the scheduler runs.